Trick data comes out of the DAO only through `getFullTricks`, a hand-written query that returns flattened `FullTrickEntity` rows. Callers that need a trick together with its related data for one locale should get that as a single typed list, so they do not have to assemble the relations themselves.

`TrickEntityDao` exposes `getFullTricks(locale)`, which runs a custom select over `TrickEntity t` and returns `FullTrickEntity`. It also exposes per-trick junction lookups such as `getTrickTagJunctions`. A caller that wants each trick together with its details for a locale has to either use the flat projection or run the junction queries one trick at a time. I want a Room relation query that returns `TrickWithDetails` objects directly. This mirrors the quiz side, where `QuizRepository` now caches the result of `quizEntityDao.getQuizzesWithDetails`.

I plan to add `getTricksWithDetails(languageTag)`. It selects `*` from `TrickEntity` filtered on the `locale` column, and it is marked `@Transaction` so Room loads the parent rows and their `@Relation` children consistently. I leave `getFullTricks` alone because other callers probably still use it. The `TrickWithDetails` class must be a valid relation POJO with an embedded `TrickEntity`, and that needs a look. A DAO test should insert tricks in two locales and check that only the requested locale comes back, with its relations filled in.